The task-priority type in the shared task library is called `TaskPriority2`. It sits next to `TaskPriority`, and the name does not say how the two differ. Task subclasses across the app take it as a constructor argument. The type needs a descriptive name, and every caller should reference that name so the code reads clearly and still compiles.

NextPageTask extends PriorityTask. Its constructor takes an int priority plus a `TaskPriority2` value and passes both to `super`, next to an import of `TaskPriority`. The numeric suffix is confusing because nothing tells a reader how `TaskPriority2` relates to `TaskPriority`. Since the type is being renamed to `TaskPriorityLevel` in the library, this file has to change its import and constructor parameter type to match. The parameter name and the `super(priority, taskPriority)` call stay as they are.

I'm doing a plain rename instead of merging the two types. Merging would change behaviour and would need a look at how PriorityTask uses each of them. The rename has to go everywhere at once: RefreshTask, LauncherTask, VoiceAutoPlayTask, MarkReadTask, HistoryLoadTask, DownloadStateTask, the coin-notification tasks, SilentInstallStatTask, DownloadStartTask and probably other callers too. Any reference left behind breaks the build. A successful full compile is the main check, and existing loader tests should keep passing unchanged.